The uploader in the call-screen donation Scotty code is typed against a local Logger and an unclear Executor2 type for its two executors. The surrounding dialer code is moving to Flogger's GoogleLogger and Guava's ListeningExecutorService. This class should use those standard types too, so it stays consistent with its neighbours and interoperates with them.

Right now CallScreenDonationScottyUploader declares LOGGER as a Logger built with Logger.getLogger on the class path string. It holds lightweightExecutor and backgroundExecutor as Executor2, and the constructor takes them as Executor2. Related classes are being switched to GoogleLogger.forInjectedClassName and ListeningExecutorService, including CallScreenMetricsListener in the same scotty package, DemoAudioPlayerController and CallScreenDataLoaderImpl. That leaves this class typed against a wrapper nobody else will provide. I won't add an adapter around Executor2. That would keep the odd type alive. Instead I'll change the field and constructor parameter types directly, add the two Guava/Flogger imports, and keep the same class-name string for the logger.

The fields scottyClient, config and uploadStore stay as they are, and so does the constructor parameter order. What I still need to check is every caller that constructs the uploader and every place that uses the logger or executors. The logger's call style differs from the old one, so those uses probably need updating. The project should compile with the injected executors. A test should pin down that the constructor stores each executor in the matching field.